Every question screen's onCreate still casts each findViewById result explicitly, as in (Button), (TextView), (LinearLayout) and (ImageView). The Android tooling now infers the view type from the field being assigned, so these casts are noise. They show up as redundant-cast warnings and make the view-binding blocks harder to read. I want them gone across all the question activities, and the screens should behave exactly as before: same views, same joker handling, same timers. This makes the warning list show real problems again.

Right now onCreate in this activity looks up the joker buttons half, audiance and phone, the jokerview LinearLayout, the question and four choice TextViews, the youwin ImageView and the timer TextView. Each lookup wraps findViewById in a cast. With current AppCompat, findViewById is generic over the view type, so the compiler infers the type from the declared field, and every one of these casts is redundant. Nothing about the lookups themselves is wrong. The casts only add clutter and lint warnings.

I'll drop the casts and keep everything else in place. That includes the getIntExtra reads with their default of 0, the youwin visibility call and the timer setup. A wider cleanup would touch the repeated getIntent calls in some sibling screens, or would move to view binding. I'm not doing either here. View binding would change how every field is populated across many activities. Mixing behavioural tidying into a mechanical cast removal would make review harder. The same edit goes into the other question activities so they stay consistent, including the ones with a doublechance button.

The one real risk is a type mismatch. With an explicit cast, a wrong view class failed at the cast. With inference, a mismatched ID still fails at runtime with a ClassCastException, at the assignment where the compiler inserts the cast. The field types already match the casts being removed, so behaviour should be identical. I still need to confirm that the project's compile SDK supports the generic findViewById. A test would launch each question screen and check that the jokers, choices, youwin image and timer all bind without crashing.